The search editor listener's onEditorAction callback takes its IME action code as a parameter named `i`. That hides what the value means when someone reads the search-action check. Give the parameter a meaningful name so the callback reads clearly, with no change in behaviour.

SearchEditorListener implements TextView.OnEditorActionListener. Its onEditorAction receives the action code as `i` and compares it against EditorInfo.IME_ACTION_SEARCH. When the search action fires, it moves focus to homeSearchV through FocusHelper, fetches the InputMethodManager and reads the text view's contents. Nothing is broken. The name just makes the reader work out that `i` is an IME action id. The same kind of cleanup is under way in other listeners, where `m`, `i` and `i2` become `position` and `keyCode`.

I'll rename the parameter to `actionId`, which matches the framework's own name for it, and update its single use in the comparison. I'm not renaming the `keyEvent` or `home` locals, because they are already clear. Java parameter names don't affect overriding or callers, so nothing else needs to change. I only need to check that the file compiles and that the search action still moves focus.